On the ideal-type edit screen, the popup for choosing a code such as Drinking misbehaves when the phone turns. After rotation the screen rebuilds it, but it no longer knows who asked, and pressing cancel on it probably crashes or leaves it stuck open. A choice or a cancel should report exactly once to whoever opened the popup and then close it. A popup rebuilt after a turn should report to no one and still close, so the user is never trapped.

ProfilePopupFragment.dialogShow takes the activity, a title, a list of Code items, a callback for the chosen code and a callback for cancel. Those callbacks are lambdas passed in at show time, so they probably live only as fields on the fragment instance. When the activity is recreated, the fragment manager restores the popup under ProfilePopupFragment.TAG through the default constructor, and those fields are gone. If the buttons call the callbacks unconditionally, or close the dialog only from inside them, the restored popup either crashes on btn_cancel or never goes away. I also want to check that one tap gives exactly one answer and not two.

I could try to hand the callbacks to the restored fragment, through a shared ViewModel or by having the screen look the popup up again after it is recreated. But the lambdas capture the old activity, and re-registering them would mean changing every caller. It is simpler to treat the callbacks as optional and to dismiss on pick or cancel whether or not anyone is listening. A rebuilt popup then answers no one and still closes. One other changed test asks the same thing of CustomPopupFragment: after a turn it must report nothing, not even a back press.

The test should pin down four things. Picking "Often" records it once and closes the popup. Opening it again and tapping cancel records "cancel" once and closes it. Recording is checked as exactly "Often" then "cancel". Finally, after screen.recreate(), cancel on the restored popup closes it without crashing.